The sticker editor's dotted background is drawn with bare integers for dot size and spacing. Those are raw pixel counts, so the dots look tiny on dense screens and large on low-density ones. The pattern should look the same physical size on every device.

Right now StickerAlteVia emits a DotPatternBox from altevia, filling the size with a black colour at 0.4 alpha, and passes the plain integers 2 and 16. These are probably the dot size and the gap between dots. Because they are ints rather than Dp, they are most likely read as pixels, which is why the pattern's scale changes with screen density. The fix is to move to DotPattern, which takes Dp values, and pass 2.dp and 16.dp. I'd rather not convert the ints to pixels here with LocalDensity, because that would leave a pixel-based API for the next caller to misuse.

This needs the androidx.compose.ui.unit.dp import, and DotPattern has to exist in altevia with the same order of arguments: modifier, colour, size, spacing. Any other callers of DotPatternBox still need checking. The comment about drawing before the preview still applies, since the call stays where it is, ahead of BoxWithConstraints. A screenshot test at two different densities should show the same dot geometry measured in dp.